The bitmap-drawing jobs call a helper whose name, checkFirstPixel, reads like a yes/no check. In fact they use its result as a bitmap or null. The helper and related utilities should carry names and homes that say what they return, so the draw jobs read correctly.

In DrawAdaptiveBitmapJob, the current code calls AppUtils.checkFirstPixel on either fallbackCache or primaryCache, depending on whether attempts.g() is at most zero. It then treats the non-null result t as a success. DrawFullBitmapJob does the same with its cache. The name hides the fact that the call yields a captured image, probably null when the content is blank. So the null check reads like a predicate test. I am renaming the helper to captureIfNotBlank rather than wrapping it, because a wrapper would leave two names for one behaviour. Which cache is chosen, the success logging and the elapsed-time reporting all stay as they are.

Utilities such as SessionTracker, AppUtils and TypeConverter will be referenced from their own packages, so each job file will need explicit imports for them. Every other caller of the old name still needs a look, because an uncaught call would fail to compile. Tests should confirm that a blank cache still produces null and no success log, and that a non-blank one returns the bitmap.